When a user cancels an in-app update, the listener gets the wrong callback. Cancelling an immediate update reports a flexible decline, and cancelling a flexible update reports an immediate decline. The two need to match, so apps can react correctly to the kind of update the user turned down.

In the activity-result handling of AppUpdater, a RESULT_CANCELED result logs a warning and then branches on requestCode. The branch for IN_APP_UPDATE_RESULT_CODE_IMMEDIATE calls listener?.onFlexibleUpdateDeclined(), and the branch for IN_APP_UPDATE_RESULT_CODE_FLEXIBLE calls listener?.onImmediateUpdateDeclined(). The callbacks are crossed, so a listener that, for example, blocks the app after an immediate decline acts on the wrong case. The fix is to swap the two calls so each request code calls its own callback. Other request codes still fall through the when with no callback, and the RESULT_IN_APP_UPDATE_FAILED path below keeps its current behaviour.

I keep the change inside these two branches and leave the structure alone. It is still worth checking that the places that start each flow pass the matching request code, because a mix-up there would hide this fix. A test should deliver RESULT_CANCELED with each request code to a mock listener. It should then verify that exactly the matching callback fires and the other one never does.